The networking code is hard to read and review. Parameters and locals have meaningless names: a boolean called `c` decides whether a request id is written, and `useVpn`, `connectStr`, `pUrl` and `p` hide that this is about routing through a fixed proxy. Reader methods store a value only to return it on the next line. There are redundant casts, unused locals, an unused import and a hand-built `StringBuilder` for a simple concatenation. I want this packet and connection code to say what it means, with exactly the same runtime behaviour, so later fixes in the proxy handling are easier to reason about.

`Packet` takes a `boolean c` in its two-argument constructor. When it is true, it draws a fresh id from `idSource` and writes it after the type short. `openConnection(String url, boolean useVpn)` builds a proxy address string when the flag is set. It finds the first `/` at or after index 7, splices the proxy in front of the path to form `targetUrl`, and records the host part in `pUrl`. `pUrl` is then only checked for null to pick which string goes to `Connector.open`. `readBoolean`, `readShort` and `readInt` assign to a local and return it, and `writeValue` indexes `dst[0 + i]`. None of this is wrong, but the names give no hint of intent, and `p` in `NetTask.run` means "via proxy" just as `useVpn` does.

The plan is renaming and inlining only. `c` becomes `withRequestId`, `useVpn`/`p` become `viaProxy`, `connectStr` becomes `proxy`, `pUrl` becomes `host`, and the index becomes `pathStart`. The temporaries in the readers go, and `openConnection` returns its conditional directly. I am deliberately not restructuring `openConnection`. When the proxy applies, it opens `"p" + url` and never uses `targetUrl`, and `host` only acts as a flag. That looks questionable and needs its own look, but changing what gets opened would mix a behaviour change into a cleanup, so this pass keeps the exact same strings.

In `NetTask`, the same proxy flag gets the `viaProxy` name, including in the redirect line that re-adds the marker. In mode 1, the `value` alias and the unused `thisCon` local go away. The `(InputStream)` cast on the `DataInputStream` passed to `ByteReader.readAll` is probably redundant because it is a subclass, and with it gone the `InputStream` import is unused. I should confirm `readAll` has no overload that the cast was choosing between. The SMS address becomes plain string concatenation.

A test should pin down that a packet built with and without a request id serializes identically to before. It should also check that `readShort`, `readUnsignedShort` and `readInt` return the same values for known byte sequences, including negatives, and that `writeValue` still writes big-endian. For `openConnection`, the thing to lock down is which URL string reaches `Connector.open` with the proxy flag on and off, and for a URL with no slash after index 7.